The strength activity editor does not compile against the current project. It imports `ClickDispatcher` from a package path that does not exist. It also picks each set's displayed value by checking the set type against `reps` and `duration`. The editor needs to build again and still show each set's value correctly in the set list.

In `StrengthActivityEditorActivity` the rows are built in `container` by inflating `view_holder_strength_editor_set`. Each row's text is set from `strength_editor_set_row` using the index, a value and `weightUnit.name`. Today that value is `set.reps` when `setType == SetType.REPS` and `set.duration` otherwise. The sample builder elsewhere now constructs `StrengthSet` with a positional count and type and no `durationInSeconds`, so the reps/duration split is probably gone from the model. The set appears to carry a single amount whose meaning depends on `setType`. I'll read `set.amount` directly rather than keep the branch, because the type check would then be redundant. Reps versus seconds is still determined by the set type, but this row string only shows the number, the set index and the weight unit name.

The import is separate. `app.app.click.ClickDispatcher` is wrong, and the class lives at `app.click.ClickDispatcher`. Other callers of reps/duration probably need the same treatment. A test should pin the row text for both a REPS set and a duration-type set.